Clearing the video cache in XYFileUtils relies on its own hand-written recursive delete helper, which duplicates a general utility the project already depends on. Replace it with the shared library deletion so the cache cleanup is simpler and consistent with the rest of the code.

Right now deleteFile() takes getAppVideoCacheDir() and, when the directory exists, calls a private deleteRecursively that walks listFiles(), recurses into each child and then calls file.delete(). It ignores every return value, so partial failures pass silently. The project already pulls in blankj's utilcode, and its FileUtils.delete handles both files and directories recursively. Keeping a second implementation just adds code to maintain.

I'll import com.blankj.utilcode.util.FileUtils and call FileUtils.delete(videoCacheDir) inside the existing exists() check, then drop deleteRecursively entirely. The name FileUtils doesn't clash with XYFileUtils, but any other callers of deleteRecursively still need a look. It was private, so probably nothing outside this class uses it. The library call returns a boolean that I'm not using yet, which matches the current behaviour of ignoring results. A test should fill the cache directory with nested files, call deleteFile(), and assert the directory is gone. It should also confirm that calling it on a missing directory is a harmless no-op.